TabLessActivity has collected a handful of small lint and static-analysis warnings that make it noisier to read than it needs to be. It has a redundant cast on a deserialized list. It builds a local result only to return it on the next line. It reads a shared-preferences value and throws it away, and its click handler calls getId() and ignores the answer. It also spells out a fully qualified class name in one spot. The wanted outcome is the same behaviour with this dead or redundant code gone, so real warnings stand out. This is part of a wider tidy-up across the activities.

The activity has several spots where code does nothing useful. In the category fetch, the result of JsonSerializer's deserialize is cast to ArrayList before it is assigned to mCategoryItemInfo. The deserialize call probably already returns a type that fits the field, because it takes the target class as an argument. Three doInbackground bodies each declare a ResponseResult from HttpUtils.startRequest and return it straight away. The avatar-loading method calls getSharedPreferences("com.dalvira.zhdd.user", Context.MODE_PRIVATE).getString("baby_image", "") and discards the value. onClick calls v.getId() with nothing around it. The bitmap AsyncTask writes java.net.URL in full.

Each of these is a pure cleanup. Returning the startRequest call directly keeps the same value and the same request. Dropping the unused preferences read is behaviour-neutral, since getString has no side effect anyone relies on. Emptying onClick is also neutral because the switch on the id was never written. I am keeping the method rather than deleting it, since the class implements View.OnClickListener and still has to provide it. For the URL, I will use the short name, which needs an import of java.net.URL. I have to check that no other URL class is already imported in the file, or the short name would resolve wrongly.

The cast removal depends on the generic signature of deserialize. If it returns Object, dropping the cast will not compile. If it returns a generic T inferred from the target, the assignment works and the unchecked warning moves or disappears. I need to look at JsonSerializer before trusting this. The try/catch around it stays as it is; its empty catch is a separate concern, and I am not touching it here. The other activities are getting the same treatment: literal 0 modes become MODE_PRIVATE, and unused locals and redundant toString calls go away. Similar dead preference reads may exist in sibling classes.

There is no new behaviour to test. The thing to pin down is that the category list, the login request and the version check still return the same results. The baby avatar should still download when the remote path is non-empty and not "null", and clicks on the activity's views should still be handled as before. A build with lint before and after should show the warnings for this file reduced and no new ones.